Across the value classes, every operand evaluation casts the result of getValue back to Value, even though the method already yields a Value. These redundant casts clutter the code and trigger compiler or IDE warnings. I want them gone, with behaviour unchanged.

Each applyArithmetic and compareTo in ValueDay evaluates its operand with v.getValue(env) and then casts the result to Value. ValueFunction.getValue already declares a Value return, so the cast adds nothing as long as the getValue declared on ValueType also returns Value. I still need to confirm that it does. If it doesn't, narrowing that declaration is the real change, and every override then has to match it. Dropping the cast is the right fix rather than adding a suppression, because instanceof checks such as vv instanceof ValueNumber follow right after the evaluation and do the real type dispatch.

The same pattern appears in ValueCommand, ValueMonth, ValueNumber, ValueBoolean, ValueDate, ValueIdent and Value, so I'm cleaning them all together. That includes ValueDate's cast of getDate() to Calendar and ValueFunction's StringBuffer-built error message. I expect no behaviour change, so the existing arithmetic and comparison tests should keep passing. A clean compile with no redundant-cast warnings is the real check.